A user whose tenant_id points at a tenant that does not exist cannot sign in or load their profile. The tenant lookup fails while their user info is built. Such users should still sign in, and both getUserInfo and the authority endpoint should return their details.

When user info is built, GetUserInfoByUserIdServiceImpl calls selectTenantByIdService.selectTenantById with the user's tenant id. It then reads getTenantId and getTenantName straight off the result. If no tenant matches, the result is probably null, so a NullPointerException breaks loading the user. I'll guard that lookup and leave tenantId and tenantName unset when nothing comes back. I don't want to fail the whole load just because a tenant is missing. There is a second problem in the same service. When menu or authority loading throws, the exception is printed and swallowed, and the partly loaded user still gets cached. I'll make that catch return userInfo right away, so a partial user is not cached and the next call loads it again. The blank-appCode path stays as it is.

The test inserts an auth_user row with tenant_id 9004, where I expect no tenant 9004 to exist. It signs that user in and checks that /auth/getUserInfo returns the right userName. It also checks that /loadUserByUserId/9004/authority returns the right username, so both paths are pinned.